The Excel preview shows only the first sheet of a workbook. A file with several sheets gives no way to see the others, so their data is hidden from the user. The preview should offer one tab per sheet, labelled "sheet1", "sheet2" and so on. Tapping a tab should show that sheet's rows and cells.

Right now refreshView gets an ExcelParentBean whose sheet field holds the sheet count. If there are none, it shows a toast and closes. Otherwise it displays the first sheet. The activity already implements TabLayout's tab-selected listener, probably with switching logic in the callback, but nothing ever creates tabs or registers the activity. The user therefore has nothing to tap. The layout is expected to contain a TabLayout with id excel_open_sheet_tab.

I'll keep a field for that TabLayout, look it up in setup next to the other views, and register the activity with addOnTabSelectedListener. In refreshView I'll add one tab per sheet, from 1 up to and including sheet, labelled "sheet" plus the number. I'll do this before the zero-sheet check, which simply adds nothing for an empty workbook. I still need to check that onTabSelected loads the sheet for the tab's position. I also need to check whether adding the first tab fires a selection that loads sheet 0 twice. A test should build an .xls with a second sheet, check for two tabs, tap the second, and see its single row "Fig".